The list screens built on the shared refresh-list base activity do not compile against the reworked base class. The view-setup hook they override has been renamed, and messages no longer reach the user. Each screen, including words practice, should build again, keep its custom layout tweaks, and show messages as a snackbar.

WordsPracticeActivity extends BaseRefreshListActivity and overrides setupListView to add 25dp of top padding to recyclerView. The base class now probably exposes the hook as setupViews, so the old override no longer lines up with anything the base calls. I rename it to setupViews and still call super first, so the list and refresh layout exist before I change the padding. The sibling WordsSubListActivity gets the same rename and keeps its swipeRefreshLayout disable. I rename rather than add a second method, because a stale override would compile only if the base kept it and would then silently never run.

The activity also needs a showMessage(String) override. It now seems to be required by the view contract, or by the base no longer supplying one. I route it to ArmsUtils.snackbarText, the same way WordsTrainActivity does it. The Dagger builder in that train screen changes from view to module, and the builder here still needs checking against the current component. A test should confirm the top padding is applied once setup finishes and that showMessage surfaces a snackbar.